The homework full-paper dialog still extends the old full-screen cached dialog base. It overrides the personal native-to-JS handler registration with a loosely typed map (String to Any). Other JS web pages are moving to the newer JS web dialog/activity bases, where handler maps are typed as handlers. This dialog needs to follow, so it compiles against the shared base and keeps loading the student paper through its JS call.

Right now HomeworkStudentFullPaperDialog extends AbstractFullScreenDialogHaveCache. Its initPersonalNativeCallJsHandlerMap takes a MutableMap<String, Any>. It registers a LoadPaperNativeCallJsHandler under NATIVE_CALL_JS_LOAD_PAPER, and that constant is both the map key and the handler name. The other JS pages are converging on one signature, MutableMap<String, NativeCallJsHandler<*>>. HomeworkQuestionDetailDialog, the statistics fragment, the optional-question activity and the derive-excel activity are moving to it as well. Once the base changes, this dialog's override with Any no longer matches. I switch the superclass to BaseJsWebFullDialogFragmentV2<ViewDataBinding>, the same choice as the question-detail dialog, and narrow the map type. Keeping Any, or a nullable value type, would only push casts back into the base.

The handler itself stays as it is. It is already a NativeCallJsHandler, so the typed map accepts it with no cast. I still need to check that the V2 base supplies the gson, layout and binding plumbing the old cached base gave this dialog, since HomeworkDialogStudentFullPaperBinding is imported but the generic is plain ViewDataBinding. A test should open the dialog and confirm that "loadHomeworkCard" is registered and reaches the page.